Several local names in the payment SDK are misspelled or say nothing about what they hold. In MoTaServer, the payment subject is stored in a variable called "subjet", and an exception is caught as "ed". Similar names, such as "time" for an order id and "m1" for a parameter map, show up across the SDK and mislead anyone reading it. The names should say what the values are, so the payment code is easier to read and maintain. No behaviour should change.

In MoTaServer, the code that builds the payment info and saveRecord both fetch the subject text from MotaConfig.getSubjectDec into a local named "subjet". The payment info code then uses it for the extra info, the subject and the body. saveRecord uses it only for the subject. The upload method catches Exception as "ed" and prints its stack trace. None of this is wrong at runtime, but the misspelling and the odd catch name make the code look careless. They also make a search for "subject" miss these spots.

I'll rename "subjet" to "subject" and "ed" to "e" in place. I'm keeping the same scope and the same call order, and I'm not adding any helpers. Renaming local variables cannot change what the code does. A larger cleanup, such as factoring out the repeated getSubjectDec and getAmount calls, would mix a behavioural review into what should be a mechanical change, so I'm leaving it out. The values passed to setExtraInfo, setPaySubjectInfo and setPayBodyInfo must stay byte-for-byte the same, including the "_" joiner before the package MD5.

Other files get the same treatment. In PtTool, "getimei" becomes "imei". In QueryCpOrder and MtResServer, "time" becomes "orderId". In OtherPayCheck, "m1" becomes "userInfoMap". In PTGameSDK, the parameters of getDealResult become url, params and key, and its javadoc must be updated to match. Because only the parameter names change, callers should be unaffected, though its callers are probably worth a glance. No new tests are needed. It is enough that the project compiles and that existing payment flows still produce the same extra-info and subject strings.